On the media detail screen, tapping the "buy ticket" action opens the gift/discount code dialog with no information about the title, which is the wrong flow. Tapping it should open a proper ticket purchase sheet for the selected title. That sheet should show the rent description, price and rental duration, so users can see what they are paying for before they buy.

Today the MediaAction.BuyTicket branch in MediaDetailFragment calls pardisGiftCodeDialog.show(createDialogType(sizeClass), null). That opens the gift code dialog with no arguments, so nothing about the current media reaches the purchase UI. The fix is to route BuyTicket through pardisBottomSheetDelegation.dialog.value instead. I'll build its args from viewModel.selectedDataFlow.value: the id plus rentDescription, price and rentDuration. Those three fields are new nullable fields on SingleDataModel, so I'll fall back to an empty string and zeros when they are missing. If selectedDataFlow has no value, the action simply does nothing, which beats opening an empty sheet. The new createDialogType(sizeClass, true) overload probably picks a layout variant for the ticket sheet, and its signature still needs a look.

Besides this file, the BuyTicketArgs model and the delegation's handling of it have to exist. The API mapping also has to fill the new SingleDataModel fields. A test should check that BuyTicket passes the selected item's id, price, duration and description, applies the defaults when they are null, and does nothing when no data is selected.